Several identifiers across the app's dialogs, adapters and notification helpers are misspelled ("notifcation", "Listner", "Dilaog", "Canel", "Vlaues"). Maintainers want these names spelled correctly so the code is easier to read, search and extend, with no change in behaviour.

In this receiver, the MQTT message handler calls MSUNotification.notifcation in two places. One is when a new ticket is assigned, with the "New ticket arrived" text. The other is in the else branch, which passes the status read from the payload's "data" object. The misspelling lives on the helper itself, so I am renaming the static method to notification. Adding a correctly spelled alias beside the old name would leave two names for one thing. Because it is a rename, every caller has to move in the same step or the build breaks. That covers this receiver and MQTTService, which makes the same two calls.

The same cleanup also fixes showProgressDilaog, setacceptTicketsButtonListener, the Listner names in the vehicle adapter and its interface methods, and a few local variables. Every implementer and caller of those probably needs a look too. There is nothing behavioural for a test to pin down. A successful compile across the project is the real check that no old name remains.